The search-input coroutine in the product search screen is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value and its three overridden methods all carry short, unclear names. A reader cannot tell that it is an ordinary suspend lambda that takes two arguments. I want it expressed in terms of the standard Kotlin coroutine types and method names, consistent with the sibling search coroutines. Its behaviour must stay exactly the same: on each input change it reads the field's current text and hands it to the icon-update step.

Today SearchInputCoroutine runs on every change to the search input. It ignores the emitted CharSequence and reads the text from the fragment's binding instead. It then launches SearchIconUpdateCoroutine on the main dispatcher in the view lifecycle scope and returns the unit value. The logic is fine, but the scaffolding around it is unreadable. The class is annotated with pf.e_2 and extends pf.h_2 implementing uf.p_2. It takes an nf.d continuation, returns lf.j_2.a, and overrides methods called d, n and j. The "invokeSuspend" method name in the annotation and the arity of 2 passed to super make clear that these correspond to the suspend-lambda machinery. They are DebugMetadata, SuspendLambda, Function2, Continuation and Unit, and the methods are create, invoke and invokeSuspend.

I want to rename the types and methods to those standard names and leave the body as it is. An alternative would be to rewrite this as an actual Kotlin lambda inside the fragment. That would be a far larger change and would alter the class structure that other code constructs directly, such as new SearchIconUpdateCoroutine(fragment, text, null). Renaming in place keeps the constructor signatures and the launch call untouched. The remaining unclear helpers, a9_2.v, a9_2.n, vf.j_2.c and ig.m_2.a, are out of scope for now. I will leave them alone rather than guess at their names.

The renames have to be consistent across the whole method chain. invoke must call create and then invokeSuspend with Unit.INSTANCE, and every return of the old unit value must become Unit.INSTANCE. Because these are overrides, the base class must really declare create, invoke and invokeSuspend under those names, or the @Override annotations will not compile. SearchIconUpdateCoroutine and SearchProductCoroutine need the same treatment so the chain reads uniformly. In SearchInputCollector in the coupons screen, invoke probably still calls d and j after the rename. I need to look there and at any other caller of the old names before finishing.

This is a pure rename, so a test should pin down behaviour rather than structure. After a text change, the icon-update step receives the binding's current text, not the emitted value. The step is launched once per emission, and invoking the lambda returns Unit. Beyond that, a clean compile of all the coroutine classes is the main check.